The application object stores a value under the name pushToken, but every message builder writes it into the G_CMP_ID element, and the variant basket code uses it as the supplier id. The name misleads readers. It should be called what it is, a company id, with no change in behaviour.

SwiftCloudApplication keeps a public String pushToken, set through setPushToken and read through getPushToken. Nearly every reader treats it as a company identifier. XmlMessageBuilder and MessageBuilder write it as the text of G_CMP_ID, with null becoming an empty string. VariantAdapter reads the field directly as supplierId and passes it into buildCartItemRequest. The name is simply wrong for how the value is used. I will rename the field to companyId and the getter to getCompanyId. I will keep the setter's name setPushToken and only rename its parameter, so code that sets the value does not have to change.

Because the field is public and VariantAdapter reads it directly, that class has to move along with the getter's callers in both builders. The local pushToken variables in XmlMessageBuilder should become companyId too. Comments there and in MessageBuilder still speak of a push token, so they need a look. Behaviour must not change. A test should check that a value passed to setPushToken comes out in G_CMP_ID, and that null still produces an empty G_CMP_ID element.